When the data import in `UpdateLogic.update` fails partway, the app is left with empty tables for highway code, explanations, items, questions and e-learning content, because the old rows were already wiped before the import began. An update that fails should leave the previous data intact and usable, so users never end up with an empty question bank after a bad or interrupted import.

Right now `update` calls `TableUtils.clearTable` for `HighwayCode`, `Explanation`, `Item`, `Question`, `Elearning` and `ElearningQuestion` directly on the connection source. Only after that does it enter `TransactionManager.callInTransaction`, where `insertFromFile` loads the raw files. So the deletes commit on their own, and a rollback undoes only the inserts. The Javadoc even states that a failed import leaves the tables empty. The fix is to move the six clears to the start of the transactional callable, in the same order, so the deletes and inserts commit or roll back as one unit. I also rewrite the Javadoc to say a failure rolls back to the old rows.

I'm keeping a single transaction rather than backing up and restoring rows by hand, since the transaction manager already gives that behaviour. One thing to check is whether `clearTable` runs on the same connection that `callInTransaction` holds. If it grabs a different connection, it would fall outside the transaction. Clearing inside the transaction also means a failed import keeps the old rows instead of empty tables. A test should make one `insertFromFile` call throw partway through, then assert that all six tables still hold their original rows.